Loading nine-patch backgrounds through ImageLoader.setNinePathImage is unreliable when several load at once or when a URL is malformed. Concurrent downloads can save the wrong image to a cache file, and a bad URL falls through to a crash. Each load should stay isolated and fail quietly.

Right now setNinePathImage keeps the downloaded image in a static Bitmap field on ImageLoader. The download code appears to run on its own worker, so two calls for different layouts share that one field. One call can overwrite it before the other calls ImageUtils.save, and the wrong image ends up in the wrong filePath. There is a second problem. When new URL(url) throws MalformedURLException, the catch block only prints the stack trace and carries on. picurl is still null, so picurl.openConnection() then throws a NullPointerException.

I'll drop the static field and decode into a local Bitmap inside the try block. That way each download owns its own result, and I don't need locking or a synchronized method around the whole download. In the MalformedURLException catch I'll return straight away, so nothing tries to open a connection or write a file. I still need to check whether anything else in the class reads the static bitmap. A test should run two different URLs at the same time and confirm each cache file holds its own image. A malformed URL should return without throwing.